The chofer search panel builds its three sub-panels (domicilio, actividad, casilla de correo electrónico) from classes named PanelDeBusquedaDeChofer$7, $10 and $12. These numbered names say nothing about what each one searches by, and they break whenever the numbering shifts. Each sub-panel should be a class whose name states its search criterion, matching the other entity search panels.

Right now the PanelDeBusquedaDeChofer constructor calls super with "Chofer" and a new ChoferDTO. It then calls agregar three times. The classes it instantiates are named only by a dollar-sign number: $7 takes a DomicilioDTO, $10 an ActividadDTO and $12 a CasillaDeCorreoElectronicoDTO. The numbers carry no meaning. The same gaps show up across the sibling panels: Socio uses 6/10/12, Alumno and Docente use 6/9/11, and Inquilino uses 5/7/13 in a different order. A reader cannot tell which criterion a class handles without opening it. I want each one to be a named top-level class, PanelDeBusquedaDeChoferPorDomicilio, PorActividad and PorCasillaDeCorreoElectronico. That follows the PorX pattern I'm applying to Socio, Alumno, Docente, Empleado, Inversor, Vendedor and Inquilino.

The constructor arguments stay exactly as they are. That means this, componente, a new FiltroDTO, the boolean that is true only for the first panel (domicilio here), ANCHO, true, the DTO, ANCHO_DE_ETIQUETA and CARACTERES_MINIMOS. The order of agregar calls must also stay the same. The three new classes have to exist with a constructor of that shape and carry over the current bodies. Anything else that refers to the old $-named classes still needs a look. A test should check that the chofer panel still adds three sub-panels in the same order, with the same DTO types, and with only the domicilio one flagged true.